In the RGB wheel screen, the green channel value goes by different names in different places: `gc` in one method, `gC` in several others. Red and blue are always `r` and `b`. This makes the color-handling code harder to scan, compare and search. It also makes it easy to misread `gc`, which looks like a garbage-collection or generic counter, or `gC`, when reviewing the gray and marker checks. The green channel should use one consistent, obvious name everywhere in this fragment, matching `r` and `b`. The behavior of color selection, slot swatches, the preview and sending must stay exactly the same.

Right now the fragment pulls the three channels out of an int color with `Color.red`, `Color.green` and `Color.blue` in several places. These are the slot-selection branch, the slot swatch rendering, `setWheelPreview` and `sendColor`, while the anonymous `ColorPickerPopup` callbacks receive the channels as parameters. Red and blue are always `r` and `b`, but green is `gc` in the selection branch and `gC` everywhere else, including the `onColorConfirmed` and `onColorChanged` parameter names. The gray and marker logic is identical between the selection and swatch sites. First comes the gray test `r == gc && r == b` (or `gC`). Then comes the marker test for 255/180/180. Then the channels go into `rgbView.setRgb`, `Color.rgb`, `applyRgbColor` or one of the `CommandBuilder` builders. Only the spelling of the green name differs.

The problem is readability rather than behavior. `gc` and `gC` don't read as "green" at a glance, and having two spellings means a search for one misses the other. Comparing the gray and marker conditions between the selection code and the swatch code also takes an extra beat. The natural fix is to call it `g` so the triple reads `r, g, b` everywhere. That matches how the builders and `Color.rgb` take their arguments.

I considered a few alternatives. Longer names such as `red/green/blue` would be more explicit, but they would mean touching every `r` and `b` as well. That widens the edit for little gain, since `r, g, b` is the universal convention here. Pulling the gray and marker checks into shared helpers would remove some duplication. But that is a structural change with its own risk to the ordering the comments describe, where the gray test must run before the marker test and any r == g == b, including -1, counts as white. It is out of scope for a naming cleanup, so I'm doing a pure rename and leaving every condition, constant and call order untouched.

The one thing to watch is shadowing or collision. I need to check that the class, and the `ColorPickerPopup` superclass for the anonymous subclass, has no field or local already named `g` that these new locals or parameters would hide or clash with. A clash would either fail to compile or silently change which value is read. Method parameters in the overrides can be renamed freely, since Java overriding doesn't depend on parameter names. Each rename is local to its own method, so nothing outside this file needs to change, and the compiler will catch any missed reference to the old names.

Edge cases are the ones the existing logic already handles, and they must come out identical. The value -1 has all channels at 255, so it still hits the gray branch first, which sets the HSV color on the wheel, sets `selectedColor = -1`, scales brightness, previews and sends. A color of exactly 255/180/180 still takes the marker branch, which sends brightness and previews black. In the swatch code, gray still maps to the -1 swatch, the marker to `Color.YELLOW`, and everything else to the full-brightness scaled color. In `sendColor`, device types 3 and 19, the RGBCW group, and 68 still pick the same builders with the same channel order. Any other type still returns early.

For tests, since this is behavior-preserving, I'd pin down outputs rather than names. Selecting a gray slot and selecting -1 should both produce the white path. A 255/180/180 slot should produce the brightness path. A generic color should be passed through with the correct r, g, b order to `CommandBuilder.buildRgb`, `buildRgbForRgbcw` and `buildRgbTyped` for representative device types. The picker callbacks should forward their green argument unchanged. Channel-order assertions are what would catch an accidental swap during the rename.